In the customer list, a customer with no avatar sometimes shows another customer's photo. That happens when the row's view is recycled while scrolling. Rows without an avatar should always show the default avatar image, so that no one appears with someone else's picture.

Right now the bind code only touches hd.ivIcon when info.getCustomerAvatar() is non-null. In that case Picasso loads the avatar with a placeholder and with memory cache disabled. When the avatar is null, nothing happens. The existing comment says so: the view keeps whatever image it already shows. With RecyclerView reuse, that image is the previous occupant's avatar. A Picasso request that is still in flight from the earlier bind could also finish later and overwrite the row.

The fix adds an else branch. It first calls Picasso.with(context).cancelRequest(hd.ivIcon) so any pending load can't land afterwards. It then sets R.drawable.icon_msg_caldadex_def directly, which is the same drawable already used as the placeholder. I could route a null into Picasso's load instead, but I'd need to check how Picasso handles a null path. An explicit cancel plus a direct set is clearer. The comment also needs updating. A test should bind a row that has an avatar, rebind the same holder with a null avatar, and check that the default drawable shows.